The restart-on-printer-offline logic in the ad-set service appears twice: once in the "restart now" button handler and once where the countdown times out. Each copy repeats the same system-property check and restart command, so any fix to one must be made in both. I want a single place that decides whether to restart and performs the restart, with behaviour unchanged.

Today two paths in AdSetServiceImpl restart the machine. One is the ActionEvent filter on restartNowButton. The other is the countdown thread, which restarts when the timeout is reached while restartNowBtnList is not empty. Each path reads the property com.evtazo.joyspace.home.disablePrinterOfflineRestart with a default of "false". Each runs "shutdown -r -t 0" only when the value equals "false". Only the timeout copy carries the comment explaining the check. The risk is drift: someone edits the property name or the command in one place and the other path quietly keeps the old behaviour.

I'll move the check and the command into one private helper in the class and call it from both places. The comment goes with it. The log lines stay at their call sites, so each path still logs its own reason. A class-level constant for the property name would also work, but it would still leave the condition and command duplicated, so a method is the better fit. Behaviour must not change: any value other than "false", including "true" or an empty string, still skips the restart. A test can set the property to "true", trigger both paths, and check that no shutdown runs. Actually catching the exec call probably needs the command to be injectable, so that still needs a look.